The custom views (ScaleImageView, RoundCornerImageView, StateLayout and others) do their constructor null checks through an in-project `runtime.NullChecks` helper. They should use the standard Kotlin runtime intrinsics for these checks, so that all view code relies on one shared null-checking mechanism instead of a local copy.

Today the ScaleImageView constructor calls `NullChecks.checkParameterNotNull` on the context. It then calls `NullChecks.checkValueNotNull` on the TypedArray that `obtainStyledAttributes` returns for `SetViewStyleable.SCALE_IMAGE_VIEW`. The sibling views follow the same pattern. The Kotlin stdlib offers matching calls: `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNullExpressionValue` for expression results. Those calls map directly onto the existing two, so I swap them one for one. I keep the name strings exactly as they are, including the ellipsized expression text. A thin wrapper over Intrinsics would just keep the local indirection alive.

The same swap has to happen across every view that imports `runtime.NullChecks`. In TabView, `runtime.LambdaBase` is still used, so only the NullChecks import goes. Before deleting `NullChecks` I still need to check whether anything else uses it. The kotlin stdlib has to be on the classpath. A test should build each view with a null context and check that the failure message still names "context". It should also check that the aspect ratio still defaults to 1.0.